The MPO view model no longer matches the response models it reads. Those models expose the logout and success flags as plain properties, but the view model still calls them as functions, so it fails to build. This breaks the confirmation, submit, rejection and detail screens. The reads should work against the models as they are now, with the same behaviour as before. A missing logout flag still counts as not logged out. Only a success flag of true leads to data. Everything else posts the server message, or an empty string.

In each of the four fetches in MpoBaseViewModel (confirmation page, submit, rejection and detail), the code reads the response body and then does two things. It writes `isLogout() ?: false` into isLogOutLiveData. Only when that value is false does it look at `isSuccess() == true`. Submit, rejection and detail also require their data field to be non-null before posting it. Otherwise the code posts `message ?: ""` to errorResponse. The flags are read with call syntax, and the response types probably now declare them as nullable properties, so these calls no longer resolve.

The fix is to read `isLogout` and `isSuccess` as properties in all four places. I could instead add `isLogout()` and `isSuccess()` functions to the MPO response models. The related IMEI view models are moving toward call syntax, so that would look consistent. But it would add a second way to read the same field on models that already expose it cleanly. I would rather make the callers match the model than shape the model around old callers. The IMEI response model is a different type, so its call style does not bind these MPO models.

The meaning has to stay exactly the same. `?: false` still turns a null logout flag into "not logged out". `== true` still sends a null or false success flag to the error branch. The comments next to these reads also have to stay accurate: the logout value is read back straight after it is set, and a success response with null data still goes to the error branch. The confirmation fetch is the one case that does not check data for null and applies `!!` to it. I leave it as it is and do not widen this fix to cover it. I still need to check the other users of these MPO response types for old call syntax. I also need to check whether this view model gets the same Hilt view model annotation that the neighbouring view models are getting.

Tests should pin down three cases for each fetch. With a null logout flag, isLogOutLiveData becomes false. With a true logout flag, neither data nor an error is posted. With a null success flag, the server message, or an empty string, reaches errorResponse. For submit, rejection and detail, a success response with null data should also post the message rather than data.